The parameter-building helper in Params is hard to follow because of its names. The varargs parameter is called `str` even though it holds alternating keys and values. Other names are just as vague: `sb2`, `map1` (used twice, for unrelated things), `stringBuilder2` and `v`. Reading or changing the request-signing path means working out what each one holds. I'd like `getParams` renamed throughout so each name says what it holds. The returned map and signature must stay exactly as they are for the same inputs. This belongs with similar naming cleanups elsewhere in the app.

Today `getParams` takes a varargs `str` and reads it in pairs. It skips even indices and treats element `i - 1` as the key and element `i` as the value. Pairs with a null key or null value are dropped. When a value is a `List`, it is cast to a list of string maps, and each entry's "path" is appended to `sb2`. Every kept pair goes into a `HashMap`. After `sequenceId` and `timestamp` are added, the map is sorted into `map1`. A second builder then collects each value in sorted key order, using the concatenated paths in place of the "attaches" value. That string, behind the fixed prefix, is hashed into `signData` and put into the sorted map, which is returned.

The problem is purely readability. `map1` is reused as a loop-local name for an attachment entry and again for the sorted result. `str` suggests a single string. So I'm renaming only: `keysAndValues`, `attachPaths`, `attach`, `sortedParams`, `signSource` and `value`. I'm not restructuring the loop or tidying the unchecked cast, because any change there could alter what feeds the hash. The lookup inside the key loop still reads from the unsorted `map` rather than `sortedParams`. That gives the same values either way, and I'll keep it as is to keep this a pure rename. The method's public signature also stays the same, and callers pass arguments positionally, so renaming the parameter affects nothing outside.

Edge cases to keep identical: an odd-length argument list, where the trailing key is ignored; null pairs being skipped; and the "attaches" substitution. A useful test builds params from a fixed set of inputs, including an attaches list, and checks that the sorted keys and `signData` match what the current code produces. A deterministic comparison needs `sequenceId` and `timestamp` controlled.